The reaction tests in ReactionJobsTest are flaky and duplicate setup code. A mimic from the spawn egg can roll any temper. One of the hottest temper defends its house by force instead of confronting the player, so tests that expect a confrontation fail at random. In the animal-harm test the struck cow can flee out of reach before the second blow, so that blow misses. The egg-spawning and wait-to-be-watched helpers are also copied into several test classes. The tests should be deterministic, and this setup should be shared across the job tests.

Today ReactionJobsTest builds its mimics with a private egg helper. It snapshots the living mimics, has the player hold the neutral mimic spawn egg and use it on the ground at x z, picks out the new mimic, waits 10 ticks and then clears its traits with clearKeepRolled. That removes the trait scaling, but the mimic keeps whatever temper it rolled. A mimic of temper 2 answers a trespass or an attack near its house through CombatGoal, defending by force instead of confronting the player. So any test that expects a confrontation or a relationship drop depends on the roll and fails now and then. The fix I want is to pin the personality to 1, the middle temper and its unrolled default, right after clearing traits. That keeps the behaviour under test the ordinary one and does not special-case temper in production code.

The helpers mimics(), egg and watchedBy are copied almost word for word in ReactionJobsTest, ReactionTheftJobsTest and MimicJobsTest. GameTestSupport already holds the shared launcher plumbing, so I am moving them there as static methods taking the Launcher: egg(game, x, z), mimics(game) and watchedBy(game, ms...). The watched-by version keeps the same shape as now. It loops up to 20 times with "wait 5" until Witness.saw holds for every mimic, then asserts "not watched". The varargs form covers the single-mimic case in the theft test, whose private version only took one mimic. Each test class keeps a thin private wrapper, so the test bodies do not change. ReactionJobsTest then no longer needs its List or Witness imports. The egg wrapper here still adds the 10-tick wait, the trait clearing and now the personality pin.

The cow test summons a cow at 2 -60 3, gives the player a diamond sword, then attacks twice with "wait 10" between the blows. A struck cow panics and runs, so after ten ticks it may be out of reach and the second "attack minecraft:cow" does nothing. The loss for the owner then stays below 5. Rather than cutting the wait, which is there so the two blows count as separate acts, I find the Cow among the level's entities and teleport the player to 1.5 blocks short of it on x, at its z, before the second attack. That is how a player would step up to it.

I format the tp with Locale.ROOT, so a locale with a comma decimal separator cannot produce a command the console rejects. The y stays at -60, the flat ground level used throughout. If the cow somehow vanished, orElseThrow fails loudly rather than silently skipping.

Other files change along with this. MimicJobsTest and ReactionTheftJobsTest switch to the shared helpers. GameTestSupport also gains a runCoded variant that keeps colour codes, for tests elsewhere. BuildJobsTest's store test is reworked separately.

The tests should pin down three things. The owner loses at least 5 relationship, and the bystander loses something but less than the owner. The owner's grievance against the player is of kind ANIMAL. The other reaction tests should now hold on every run, without depending on the temper roll.